The test files still label their contents with internal job codes such as J2 through J17, plus a few "Issue #4"/"Issue #5" tags. Examples are the AlbumsTest class comment and the section dividers inside that file. Nobody reading the tests can tell what "J3" or "J9" means without the planning notes they came from. These tags should be replaced with plain descriptions of the feature each test group covers, so the test suite explains itself. The test code itself should not change.

In AlbumsTest, the class Javadoc ends with "(J2, J3, J4, J5, J9)". The tests are split into groups by divider comments that carry only those codes. The codes point to a job list outside the code, so a reader has to guess each section's scope from the test names. That is the whole problem. The tests run the same either way, but the labels are useless to anyone who lacks that list.

I am swapping each code for a short feature name taken from the tests in that section. J2 is about image buckets on the Photos tab, so it becomes "Photo albums". J3 becomes "Sorting", because that section holds the sort dialog test. J4 is the album details, rename and delete flow, so it becomes "Album menu". J5 copies selected photos into a new folder, which makes it "New photo album". J9 becomes "Video albums", for the Videos tab. I keep the divider style and pad each line with dashes to a similar width. The class comment keeps its feature list and just drops the parenthetical. I considered adding a lookup table that maps codes to names. I rejected it because it would keep alive an indirection that no longer serves anyone.

The same cleanup is needed elsewhere in the suite to stay consistent. VaultTest drops J14 and J15 from its Photos and Videos tab headers. VideoAlbumTest rewrites its J8/J10 comments and its "Issue #4" header into plain prose. PhotoAlbumTest loses "Issue #5", and PinTest loses its J12, J13, J16, J17 list. Only comments change, so no new test is needed. The check is that the suite compiles, the test results stay the same, and a search for the old job codes returns nothing.